Choosing a username breaks or gets garbled when the name contains characters that are special in a form body, such as "&", "=", "+" or spaces, because the name goes to the server as typed. Also, if the user edits the field while the request is in flight, the screen returns the edited text instead of the name the server accepted. The returned username should always be exactly what was submitted and confirmed.

Right now ValidateUsername's doInBackground builds the body by gluing "username=" plus the raw argument plus "&uid=" plus getData("uid"). So an "&" or "=" in the name splits or corrupts the fields, and "+" or "%" get reinterpreted. On the main thread, onPostExecute handles an "OK" reply by reading username.getText() at that moment. That is the field's current text, not what was sent, so any edit made during the request leaks into the result. I'll wrap the username in Uri.encode when building the body; android.net.Uri needs importing. The uid comes from stored data rather than user input, so I'll leave it unencoded.

For the returned value, I could disable the field while the dialog shows, but the cleaner fix is to remember the submitted string. I'll add a sent field on the task and set it in doInBackground from args[0], then put sent in the result Intent. The field is written before the request and only read in onPostExecute, which runs after doInBackground finishes. The status text in the profile save has the same encoding problem and gets the same treatment. A test should submit names containing "&", "=", "+", spaces and non-ASCII characters and check that the server receives them intact. It should also change the field before the reply arrives and check that the result carries the original name.